The compiler and IDE flag redundant casts in SimpleNode's byte-payload handling: array clones are cast back to byte[] even though clone() on an array already returns the array type. Clean these up so the code compiles warning-free, with no change in behaviour.

In SimpleNode, setPayloadDirectly keeps a private copy of the caller's array by cloning it and casting the result to byte[]. The copy path that takes another node's state does the same for from._byteValue, with a null check first. Since Java 5, clone() on an array is covariant and returns byte[], so both casts do nothing except raise redundant-cast warnings. Dropping them leaves the same defensive copies, the same null handling, and the same _bytesIsCurrent and other flag updates.

I'm not rewriting this with Arrays.copyOf or System.arraycopy. clone() is already the simplest way to make the copy, and the only goal is to remove the noise. The same cleanup is happening elsewhere: ComplexNode's exception list element, MomTreeNamespaceContext's _helper, and AbstractMomPath's named component. It's probably worth a sweep for other casts like these. A test should check that the stored payload is a distinct array with equal contents, and that a null source array still copies as null.